The tests for the "more" tab, the tools pages and cache clearing leave real behaviour unchecked. No test covers pressing "clear cache" when there is no SD card. None shows that the more tab fetches the server version only when the user first opens it. The toilet-finder page has no test at all. Some tests also lean on emulator defaults, such as storage state and tab switching, that do not match a real device. I want tests that pin these behaviours so a regression in any of them is caught.

Today MoreJobsTest runs on the plain Robolectric runner. Its cache-clearing test writes an AD9.png under the cache directory, opens the more tab through moreTab(main), clicks setting_clean and checks that the "list" and "leisureList" preferences are empty and that CACHE_ROOT_DIR is gone. It never says whether external storage is mounted, so it depends on whatever state the emulator starts with. The tools-page test clicks the positive and negative buttons of the hotline dialog and then reads nextStarted(a) straight away.

The tab behaviour is the main gap. To test that the more tab loads its version info only on first display, the tab host has to actually switch tabs and fire the app's change listener. The default shadow probably does not do that faithfully. I will run the class with the real tab-host shadows, RealTabHostShadow and its RealTabSpecShadow, which StartTest is also switching to. I set this at class level with @Config rather than per method because several tests here reach the more tab through moreTab, and they should all see the same tab mechanics.

For storage, I will set the state explicitly with ShadowEnvironment: MEDIA_MOUNTED in the existing clear-cache test, and MEDIA_REMOVED in a new one. I could set the mounted state once in @Before, but keeping it inside each test makes the precondition visible where it matters. The new test seeds a value in "list", clicks setting_clean, and expects three things: the toast "SD卡不可用,请检查SD卡", more.progressDialog still null, and the stored value untouched. That pins down that the missing card stops the work before anything is wiped.

The dialog clicks need a fix of their own. AlertDialog buttons probably deliver their click through a message on the main looper, so under paused looper mode the listener has not run yet when the test checks for a started intent. I will idle the main looper after each button press. For the positive button this lets the ACTION_DIAL intent for tel:0592-3930058 appear. For the negative button it makes the null check meaningful, because otherwise it would pass only because nothing had run yet.

For lazy loading, the test takes the more fragment with tab(main, 3) without selecting it and runs the clock for 1500 ms. versionInfo.androidType must still be null. Only after moreTab(main) does it expect "2", which probably comes from the local server's version reply, and the manage_name title must read the tab_item_more string. Giving the unselected fragment time first is what makes the null meaningful: it shows the fetch did not start in the background.

The toilet page also gets a test. The latitude 24.5 and longitude 118.1 are stored in "my_data.properties", then ToiletActivity is built. The test checks three things: the title_tv shows the toilet string, the next started intent carries the finder URL, and the webView last loaded the same URL. The URL puts the longitude in codex and the latitude in codey, so a swap of the two is caught. The new imports for Environment, ShadowEnvironment, Config, runFor and ToiletActivity come along with these tests.